The buy quotes page no longer builds against the current shared APIs. Decimal amounts are still turned into text with a helper that should not be used here. The fiat parsing helpers now return nullable results. The order summary state no longer accepts a missing ramp direction. The loading button's parameter has a different name. The page needs to compile again and behave as before: the same order summary, the same fee and rate display, and the same processing button. A null direction should still be treated as a purchase, as it is elsewhere in the flow.

Today `BuyQuotesPage` builds an `OrderSummaryState` from the selected quote. Decimals become strings through `.F()`: the quote's fiat amount, rate, fee and network fee. Those strings then go to `FiatAmount.parseFiatInexact` or `parseFiat`, whose results are used as if they could never be null. It also passes the page's nullable `direction` straight into the state. While a buy is processing, it calls `LoadingButton(title = ...)`. Each of these now conflicts with the current signatures, so the file fails to compile.

For text conversion I'll use `toStringExpanded()`, the same conversion the transaction details view model is moving to for its fiat formatting. It should produce a plain, non-scientific decimal string the parser can read. For direction I'll default null to `RampDirection.ONRAMP`. That matches the page's own title logic, where only OFFRAMP reads "sell". It also matches `OrderSummary`, where every direction other than OFFRAMP uses the on-ramp account title, so nothing visible changes. The loading button just takes the renamed `data` parameter.

The nullable parse results need care for each field. `fee` and `networkFee` are already nullable in the state, so a failed parse simply hides that row, as it would without a fee. For `rate`, a null from the inexact parse falls through to the existing zero fallback. I only assert non-null on the `parseFiat(…, "0")` call. For `fiat` the state wants a value, and I'll assert with `!!`. That means a currency code the parser rejects, or an unparseable amount, would now throw where before it didn't surface. `fiatAmountText` already maps an empty amount to "0", so empty input is covered. I still need to confirm that `selectedFiat` is always a code `FiatAmount` accepts, since the view model seeds it from a settings value with a "USD" fallback.

The preview in `OrderSummary` gets a matching `!!` on `parseFiat`. The details view model switches to safe calls on the parse results. A test should check three things. A quote with a large or very small rate still renders the expected rate string. A quote without fee or network fee leaves those fields null. A null direction produces the buy title and the on-ramp account label. It is also worth checking that an empty typed amount yields a zero fiat value rather than a crash.